The Me screen can't track whether a user's comment changed because someone favored it, or whether a new reply has come in, so it can't react to either. MeFragment should carry both states. Its MeViewModel import should point to the app's home package, where the other Me-screen classes live.

MeFragment already keeps pending-navigation state in plain public var fields: pendingPostOpen and pendingReactionOpen, both starting false. The fragment has nothing of that kind for a favor on one of the user's comments or for a new reply. I'll add two more Boolean fields next to them, myCommentUpdateForFavor and hasNewReply, both starting false. That way whatever sets them, probably push handling or the activity, works the way the existing flags do. A LiveData in the view model is an option, but it would be out of step with the existing pending flags. I also need to switch the MeViewModel import from profile to app.news.home, next to MePagerAdapter and MeTabSelectionListener. That matches a class living in that package, which I still need to confirm.

Other files are changing too. For example, RemoteConfigReader.enabled becomes configAvailable, so every caller has to be updated. I still need to check where these new flags get set and where they get reset, so they don't stay true after the fragment has handled them. A test should check that both flags start false, and that they stay false again once their pending event is consumed.